The hourly chime and voice alarm code is hard to follow, and names in it say the wrong thing. The per-day enable arrays are called hour, hour1, hour2 and hour3 but hold weekdays. The flag that allows the chime is called inQuietPeriod and is true exactly when we are outside quiet hours. The shared lastSpokenHour field is briefly overwritten with a language code. A raw number stands for a PendingIntent flag, and boolean tests compare against true. Please make the names and tests say what they mean, keep the alarms and the chime working as they do now, and stop borrowing lastSpokenHour for unrelated data.

Today the receiver reads the hour, minute and DAY_OF_WEEK, reloads the three message-enabled flags from USER_OPTION, and checks alarms 1 to 3 in order. A repeating alarm fires only if its day array is true at msgWeekDay. When no alarm matched, it chimes at minute 0 on days set in the hourly array, unless quiet hours block it. The logic is sound, but the names hide it. hour, hour1, hour2 and hour3 are eight-entry weekday tables indexed by DAY_OF_WEEK, not hours. I will rename them hourlyDays, alarm1Days, alarm2Days and alarm3Days. The field declarations and the settings loading in the service have to change with them, along with the index comment here.

The quiet-hours flag is the worst case. inQuietPeriod starts true, gets cleared when the current hour falls inside the quiet window, and the chime plays only if it is still true. So it really means "chime allowed", and the comment has to explain the inversion. If I rename it chimeAllowed, the explanation goes away and only the short note that disabled quiet hours always chime remains. I will leave the window arithmetic exactly as it is: the wrap case when start is at least end, the inclusive same-day case, and rounding a start that has minutes up to the next hour. This is a rename, not a rewrite of the comparisons.

Next, lastSpokenHour. The receiver stores getLanguageCode() in it and then tests it for greater than zero to choose the word order. But the service's inline mTimeChangedReceiver compares the same field with HOUR_OF_DAY to avoid speaking twice in one hour. Writing a language code there can probably confuse that check. A local int languageCode does the same job in the four AM/PM branches without touching shared state. The service's doc comment should then only mention the dedup use. This is the one place the refactor may change behaviour, so I will check mTimeChangedReceiver against it afterwards.

The PendingIntent for the popup currently passes 0x40000000. That value is PendingIntent.FLAG_ONE_SHOT, so I will use the named constant. The value is the same and the meaning becomes visible. The == true comparisons on mTalkingMsgN, the repeat flags, the day lookups and timeOk become plain boolean tests. None of this changes control flow: the else-if chain still means a matching alarm 1 on an off day blocks alarms 2 and 3, and the lowest-numbered match still wins.

The same cleanup belongs in the popup classes. VoiceAlarmDismissListener switches on an alarm number held in a field called mAlarmDesc, which is really an index, so mAlarmMsgIndex suits it better. Its == false tests become negations. In VoiceAlarmRepeatReceiver the flag named dismissed actually means speech is ready, so ttsReady fits, and the assignments that set mAnimating to true when it is already true can go. Every other reader of these renamed fields needs updating too, and the compiler will list them.

Tests should pin down the behaviour that must stay the same. A repeating alarm fires only on its enabled weekday. A one-shot alarm fires on any day. Two alarms at the same minute announce only the lower number. The chime respects quiet windows such as start 23 and end 7 with wrap, equal start and end, and a same-day window like 1 to 5. Hour 0 is spoken as 12 AM and 13 as 1 PM in both word orders. Finally, lastSpokenHour is unchanged after an hourly chime is built.